When a driver has accepted a ride and opens the dropoff picker, the only way to pick a destination is to type an address into the search. The airports shortcut (and the railway stations one) does nothing useful: tapping it does not list anything. Drivers often take passengers to airports and railway hubs and should be able to pick one from a list of those nearby without typing. Picking one should set it as the ride's dropoff, both in the app and on the backend, the same way a picked search result does today.

Today the dropoff picker has a catalog state with a typed address search, and the test class covers only that path. The single test signs d1 in, goes through the launcher to SingleScreenActivity, starts MdtService, has the backend offer ride "dropoff-r1", accepts it and dispatches DoResolveDropoff(false). Only then does it type "paddington st" and check the address list. The reducer handles GotoMap and GotoCatalog. There is no sub-state for a nearby search of a site type, and the screen only toggles the catalog picker. A DropoffNearbySearchHolder exists, but nothing shows it, and its wiring refers to an App.instance and a store chain that do not match GroundApp. So the airports shortcut has nowhere to go.

Here is what I plan. GotoAirports and GotoRailwayStations reduce to DropoffPickerState.NearBy with the type "airport" or "railway_hub". SearchNearby marks it as progressing. DeliverNearbySearchResult maps the loaded sites to Autocomplete.Place, or stores the failure message. Place becomes a Suggestion so the nearby list can reuse the same tap path that resolves a place into the dropoff. PlacesApi gets a nearby(type) call, and SitesResponse.Site carries line1 and line2 so the rows have titles. A SitesLoader implementation backs it, and a middleware dispatches the result. CurrentOrderScreen shows the nearby holder whenever the sub-state is NearBy. It reads the type through a small selector, toDropoffPickerNearby. I dispatch SearchNearby from onAttached rather than requestSearch, because nothing is typed here and the search must start as soon as the view appears.

An alternative the code suggests is to reuse the catalog search and feed it a query like "airport". I reject that: the backend has a typed nearby endpoint, and a text query would also match things that only mention the word. The reducer only updates NearBy when that sub-state is current, via a nearBy helper like the catalog one. A late result after the driver switches back to the catalog is then dropped instead of overwriting another state. Cancelling in the middleware's stop, with a SerialDisposable, also drops the answer to an earlier load.

Edge cases: a load failure has to clear isProgressing and show the message. An empty result should leave the list empty. The screen reads the NearBy state with a non-null assertion when it creates the holder, which is fine only because it is created when the sub-state is already NearBy. The middleware has to be registered before SearchNearby is dispatched on attach, or the first search is lost.

In the test file, the setup for the second test is the same up to the resolve step. I pull it into acceptRide(rideId), which returns the activity and the service controller as a pair. I add a titles(list) helper for the measure, layout and title mapping. Each test uses its own ride id, "dropoff-r1" and "dropoff-r2", so backend state for the two rides stays apart, and each destroys its service at the end.

The new test seeds one airport and one railway hub. It clicks dropoff_picker_airports_item and waits for dropoff_picker_nearby_list to fill. It asserts that only "Heathrow Airport" is listed, which pins the type filtering. It then taps the row, waits for the picker to close, and checks that the backend ride's dropoff lng is -0.454. That shows the picked site goes through place resolution to the server.